The achievement card view still loads its icon through `AppImageLoader`. The image loader in `com.solrino.base.imageloader` is now `UxinImageLoader`, and other views across the app are moving to that name. This view needs to use the new name too, so it keeps compiling and loads its icon the same way as before.

In `AchievementCardView`, when `iconView` is visible, the code calls `AppImageLoader.getInstance().displayWithOptions` with the icon URL and `achievementImgConfig`. That config has its rotation set from `iconWidth` and its retry count set from `iconHeight`, which looks odd, but it is out of scope here and I leave it alone. The loader's class name is changing to `UxinImageLoader` across the codebase. Other views, adapters and activities are switching both their import and their `getInstance()` calls in the same sweep. I could add a temporary alias for the old name, but a straight rename keeps a single name in the code.

The fix is the import line plus the one call site, with the arguments and the `ImageLoadOptions` import left untouched. The method name and call shape stay the same. I still need to confirm that `displayWithOptions` on `UxinImageLoader` takes the same arguments, and search for any remaining `AppImageLoader` references. The main check is that the project builds. A UI check should show the achievement icon still loading, and the fallback text still appearing when the icon URL is empty.